Several build, format and debug paths misbehave. Projects built from a folder's .c4droid settings get a duplicated environment script. Their (c4droid:CURSRCDIR) mark is left unexpanded, and make and qmake run without the toolchain's compilers or the Qt path unless the user fills those in by hand. A project with no binary name loses its working directory. When indent fails, the editor can end up with its partial output, and the web view is not refreshed after formatting. Debugging sees breakpoints only in the current file, and it waits on a process even without the SDM plugin. Build logs still show "exitterm" noise. All of these should just work with default settings.

In the project build routine, `script` is first set to a PATH export and a `cd` to the directory. Both branches below then assign `script` again, so that first value is dead. In the `type == 1` branch, the compiler environment script is written once with (c4droid:CURSRCDIR) expanded. Then `prepare_cmds` is appended, and it defaults to that same environment script with nothing expanded. The environment script therefore runs twice when `prepare_cmds` is unset, and a custom `prepare_cmds` never gets its (c4droid:CURSRCDIR) mark expanded. I'll build `script` from `prepare_cmds` alone, defaulting to the environment script, and do the replace on that. This matches what the other branch already does with `conf_cmd`. The dead initialiser becomes a plain declaration.

The defaults after that are weak. An empty `qmake_cmd` means a Qt project (mode 3) runs no qmake at all. A bare `make` ignores the CC, CXX and SHELL the environment script probably exports. The new defaults put the Qt bin dir under (c4droid:GCCROOT) on PATH and run `qmake -spec android-g++`. Make gets CC, CXX and SHELL passed from the environment. These are only fallbacks, so a project's own .c4droid values still win.

The `startTerminal` call has its conditional on the wrong argument. Right now, when `binary_fname` is empty, the directory is passed as null while the empty name goes through as-is. The intent is the reverse: always pass `dir`, and pass null for the binary name when none is set. I should check what `startTerminal` does with a null name, because that is now the "no binary" case.

For indent, the command writes back into its own input file. If indent fails halfway, a truncated or garbled file could be read back and replace the user's code. I'll append `|| rm` of the temp file, so a failure leaves nothing behind. `readFileText` should then give the empty string that the existing `out.length() == 0` check already handles, though I still need to check how it treats a missing file. On success, when `webMode` is on, the web view has to be refreshed with `showWebText(out)` too, or it keeps showing the old text.

The output filter already drops lines containing "exit''term". The quotes are there so the echoed command doesn't match itself. Once the shell runs it, though, the word shows up as "exitterm", which slips through into the error text. I'll skip that form as well.

In the debug path, `processMap` should carry breakpoints for every open tab that has a file path, taken from each `TabItem.state`. Then breakpoints in other files of the program count too. I clear the map first so stale entries from an earlier session don't leak in. The current file is still set through `processKey`/`processValue` from the editor, because its tab state may be out of date. `WaitForProcessRunnable` should start only when `getSdmPluginState` returns 2. Otherwise it waits for a process that no debugger will start.

Tests should cover these behaviours. A plain C file should compile and run with the built-in compiler and print its output with arguments. A folder with a .c4droid should build using the default make command. A project without a binary name should still run in its directory. A failed indent should leave the editor text alone. Filtered build output should not contain "exitterm".